The ad code does not fit together. Screens can't tell whether the ad manager has been set up yet: asking before setup throws rather than saying "not ready". Interstitial dismissals report through a callback type the screens don't use. The native ad builder points at the wrong class. Activities should be able to check ad readiness, pass the shared ad callback, and reliably get "ad closed" when an interstitial is dismissed, so navigation continues after an ad.

Right now the three interstitial listeners in `AdLoader` call `interstitialCallback?.onClosed()` on an `AdMobCallback`. The screens and the fallback logic work with `AdCallback` and expect `onAdClosed()`. `BaseActivity` assigns its `AdCallback` to `interstitialCallback`, so the property type has to become `AdCallback`. Every dismissal path then has to call `onAdClosed()`. A null callback should stay a no-op, as the existing KDoc says. Other users of `AdMobCallback` still need a look.

`mAdManager` is a `lateinit var`, so reading it before assignment throws. `BaseActivity` needs a null check before it creates a manager. I'll add a nullable accessor that tests `::mAdManager.isInitialized` rather than making the field nullable. That keeps `loadAdmobInterstitial` and the other loaders that read `mAdManager` directly unchanged. Callers then assign `mAdManager` themselves.

The native loader builds with `app.ads.AdLoader.Builder`, which probably resolves to this object, not Google's loader. I'll fully qualify `com.google.android.gms.ads.AdLoader.Builder`; a plain import would clash with our own `AdLoader` name. The `app.util.visible` import is probably for the banner code's view toggling; I still need to confirm where it is used.

Tests should pin down three things. The accessor returns null before assignment and the same instance after. Each dismissal listener calls `onAdClosed()` exactly once. Dismissing with no callback set does not crash.